The fallback chain source still keys everything on the request's Rect2 target rect, while the rest of the pipeline now describes the wanted size with Fresco's ResizeOptions. Candidate sources should decide whether they can serve a request from the same ResizeOptions that the size checks use, so the chain and its sources agree on one notion of "what size is asked for". The class also calls `accepts` and `fetch` on its sources, which do not match the `accept` and `load` methods sources actually expose, so the chain needs to be brought back in line with that contract.

Today FallbackChainSource.load reads getTargetRect() from the image request. If it is null, it hands the consumer a null result with status 1 and asks no source. Otherwise it starts loadFrom at index 0. loadFrom uses findSourceIndex to walk the sources array from a start index and return the first one whose filter accepts the key, or -1. It then wraps the consumer in a FallbackStepConsumer that records that index, so a failure can resume with the next candidate. The key is a Rect2 throughout, including the field stored on the step consumer.

The cause is a mismatch of types and names. The filter interface is moving to accept(ResizeOptions), and size matching goes through ThumbnailSizeChecker with ResizeOptions. A Rect2 key can no longer be passed to it. Separately, the chain calls source.accepts(key) and source.fetch(...), but ItemFilter declares accept and DataSource2 declares load. I read the key from getResizeOptions() everywhere the target rect was read: the null guard, loadFrom, and the step consumer's field. I could convert a Rect2 into ResizeOptions at the call site, but that would keep two sources of truth for the requested size. Reading ResizeOptions directly is simpler and matches what the size checker consumes.

The null guard keeps its meaning. A request with no resize options gets null with status 1 and reaches no source, the same as when no source accepts the key. The comment above the guard still talks about a target rect, so I should reword it. Other implementers of ItemFilter have to switch their accept signature to ResizeOptions. Callers that build requests probably need to set resize options where they used to set a target rect. Both still need a look.

Tests should pin down four things. A request without resize options yields null with status 1 and touches no source. The first accepting source is the one whose load is called. A chain where nothing accepts yields null with status 1. A failure in the step consumer probably resumes the search after the recorded sourceIndex, and I should confirm that in its callback.